The brightness toggle misbehaves. Starting it sets the window brightness to 2.55 instead of full, and the end request doesn't bring back the system brightness saved at start. It falls back to a default instead. The start request should give full brightness, and the end request should restore the value saved at start.

Right now CDummyActivity picks 255 for a start request, or savedBrightness for an end request. It then divides by 100 before writing params.screenBrightness. A start request therefore sets 2.55 rather than 1.0. System brightness runs on a 0–255 scale, so the divisor should be 255. Then 255 maps to full and a saved 80 maps to 80/255.

The second fault is that savedBrightness is an instance field initialised to 125. The end pass runs in a fresh activity instance, so it never sees what the start pass read from Settings.System and always restores 125 (1.25 after the bad division). I am making the field static so the saved value survives into the next instance. The default of 125 still applies if no start pass has run.

The test should pin three things. A start pass gives 1.0. A following end pass in a new instance restores 80/255. A plain intent still yields -1.